The page source viewer leaks resources. Every search query change and every highlight pass starts a new background thread pool that is never shut down, so the threads can pile up while someone types. Writing the temporary source file also leaves the file writer open if the write fails. Both should clean up reliably, and the viewer's behaviour should otherwise stay the same.

Right now, onQueryChanged and the highlight routine each call Executors.newSingleThreadExecutor() and run a PageSourceLoadTask or HighlightSpansTask on it, then drop the executor. Nothing ever calls shutdown on it, so a single-thread executor keeps its worker alive after the task ends, and with a query change per keystroke these idle threads add up. My fix is to keep the executor in a local, submit the task, and call shutdown right away. shutdown still lets the task that was already submitted finish, so results arrive as before, and the thread exits once it is done. One shared executor field would also work, but that needs lifecycle handling in onDestroy and would change how overlapping queries run, since they would queue up instead of running side by side. That is a bigger behavioural change than this leak calls for.

The temp-file writer has the same kind of problem. If write throws, close is skipped and the FileWriter stays open even after the enclosing catch returns null. Wrapping the writer in try-with-resources closes it on both the success path and the failure path. The comment about tempSourceFile being assigned before writing still holds, so onDestroy can still remove a partly written file. A test should check that a query change and a highlight pass still deliver their results, that the worker threads do not build up across repeated queries, and that a failed write still returns null.